The city picker has two problems. First, if a user types in the search box, or a filter result arrives, before the city list has finished loading, the screen crashes. It tries to update the section headers and there is nothing there yet to update. Second, after the user comes back from the system settings screen with location permission granted, every later resume of the screen asks for the location again, not just the first one. The picker should survive searching before the list loads. It should also request location exactly once after returning from settings.

In ChooseCityActivity, both the search-clear path and onCitiesFiltered call `mDataBinding.rvCity.getItemDecorationAt(0)` and hard-cast the result to SectionItemDecoration. That decoration is only added at index 0 by setupRecyclerView, which runs once the city list has loaded. Before then the RecyclerView has no decorations, so the index lookup fails. The existing comment even admits it assumes setupRecyclerView has already run. The adapter update right after is already written null-tolerantly (`adapter?.updateCities`), so the decoration step is the only unguarded part.

I could keep a field reference to the decoration when setupRecyclerView creates it. That would mean touching setupRecyclerView, and keeping the field and the RecyclerView's list in sync. The smaller fix checks `itemDecorationCount > 0` before asking for index 0, and switches to a safe cast `as?`, so a missing or unexpected decoration is simply skipped. `cities` is still assigned in both places and the adapter still gets updated, so the list state stays consistent. When setupRecyclerView runs later, it should build the decoration from the current `cities`, but I'll check that it does.

For the settings return, `awaitingSettingsReturn` is set when the settings screen opens and is never cleared, so every onResume with both fine and coarse location granted calls requestLocation again. I'll clear the flag at the top of the `if (awaitingSettingsReturn)` branch. That way it clears whether or not permission was granted, and the user isn't re-prompted or re-located on unrelated resumes. The doc comment on the field needs rewriting to match. Tests should cover three things. Typing and clearing a search before the list loads must not crash. Returning from settings with permission granted should call requestLocation once. A second resume should not call it again.